Several Robolectric test classes each keep their own ServerRelay field and each have an @After method that stops it. ConditionManagerTest carries its own copy of the code that serves a tweaked copy of the stub data file, along with its own server field and its own teardown. The same boilerplate is copied across test classes, and each new test that needs a relay or altered data has to repeat it and remember the cleanup. The shared test base should own these per-test servers and stop them after every test, so individual tests only ask for what they need.

ProfileTabTest today has an mRelay field. openProfile() creates it by constructing a new ServerRelay, and its own @After stopRelay() stops it if it is set. The chart-error test calls mRelay.answer(...) several times to fake replies, and the asked(...) helper scans mRelay.requests. MapsPhotoTest and ChartPresentersTest follow the same pattern. EditProfileTest uses a local relay with try/finally. ConditionManagerTest builds its own SolarServer from an edited data.json. AppTestBase already does the data-file trick for underMaintenance, through a field named mMaintenanceServer and an @After that stops it.

I'm moving ownership into AppTestBase. It gets a lazily created relay() that makes the ServerRelay on first use and returns the same instance afterwards. The old maintenance path becomes a general serveData(from, to), which underMaintenance now calls, with the server field renamed mDataServer. A single @After, stopTestServers(), stops both the data server and the relay if they were created. I prefer lazy creation in the base over each subclass constructing its own relay, because the subclasses could still forget cleanup that way. Lazy creation also means tests that never touch a relay pay nothing for it.

In ProfileTabTest I delete the field, the @After and the org.junit.After import. openProfile() now calls relay() for its side effect, because the relay has to exist before MainActivity logs in so the login goes through it. Every mRelay use becomes relay(). Since relay() declares IOException, asked(...) must now declare it too, which needs a java.io.IOException import. Its callers probably already throw Exception, but that is worth a quick check.

One edge case is a test that stops the relay mid-test, as ChartPresentersTest and EditProfileTest do. The base teardown then calls stop() a second time, so ServerRelay.stop() probably needs to tolerate being called twice, and I should look at that. After these edits, the existing tests should pass unchanged in behaviour. In particular the profile chart test should still see empty charts on a message reply and on a null reply, fresh data after answer(null, null), and the login redirect on a "Close" reply.